The HTTP layer repeats the same bare literals in many places: the 40-second client timeouts, the page size of 10 on every paged list, the query type 2 that adds supplier and flight fields, and the 100/200 values for changeOrRefundType. The Employee-to-Passenger helper is also misspelled as covertToPassenger. Because of this, a value can drift when one place is edited and another is missed. The meaning of each number is also hard to read. I want these values defined once and referred to by name, and the helper spelled correctly. The requests the app sends must not change.

HttpManager builds its OkHttpClient with connect, read and write timeouts each written as 40 seconds. Every paged call puts "limit" as the literal 10: the flight list, the domestic and international order lists, the message list, and the list after internationalOrderList. The flight query adds supplierType, protocolPrice, flightNo and the travel id only when queryType equals 2. Both the change and refund requests put changeOrRefundType as 100 when reasonType is null. Otherwise they put 200 and add changeOrRefundReasonType. None of these numbers has a name at the point of use, so each one has to be decoded from nearby comments.

The cause is plain repetition, not a logic bug. The risk is that someone later raises the page size or the timeout in one method and misses the others. I will move each value into APIConstants, which already holds the API codes and CODE_NEED_REFRESH_LIST. The names will be TIME_OUT, LIMIT_COMMON, QUERY_TYPE_CHANGE, ORDER_REFUND_CHANGE_TYPE_VOLUNTARY and ORDER_REFUND_CHANGE_TYPE_INVOLUNTARY. I could define private constants inside HttpManager, but related work goes the same way. HttpResultFunction is switching its "9999" and "0000" literals to APIConstants.CODE_ERROR_API and CODE_SUCCESS. HttpReqUtil is deriving the version header from BuildConfig.VERSION_CODE instead of a hard-coded number. Keeping every wire value in that one interface fits better with all of that.

The main edge case is type. The request maps are Map<String, Object>, and the values are probably serialized as they are. LIMIT_COMMON and the two changeOrRefundType constants must therefore be ints. They must hold exactly 10, 100 and 200, or the body will change, for example by becoming a string or a long. QUERY_TYPE_CHANGE is compared with == against queryType, so it has to be a numeric 2 of a type that compares the same way. TIME_OUT must be 40 and must fit the long argument of the OkHttp timeout methods. The null handling stays as it is. The reason key still appears only on the involuntary branch, and a null orderQueryStatus or newsType is still put into the map.

The rename of covertToPassenger to convertToPassenger is a small fix, but it touches a public method on Employee. I will update both call sites in HttpManager, in domesticOrderCreate and internationalSubmit. Other callers in the project still need a search, because anything that uses the old name will stop compiling. The conversion body itself does not change.

The comments inside HttpManager still describe the values in words, such as "page size is always 10" and "queryType 2". They stay accurate as long as the constants hold those values. I will leave them, although they now repeat what the names say. In APIConstants, the comment on CODE_NEED_REFRESH_LIST explains why it adds constants and not literals. I am dropping it because that practice is now the rule everywhere and no longer needs a note.

A test should build each request map and check that "limit" is the integer 10 for every paged call. For the change and refund calls, changeOrRefundType should be 100 with no reason key when reasonType is null, and 200 with the reason key present otherwise. The supplier and flight fields should appear only when queryType is 2. A client check should confirm that all three timeouts are 40 seconds. Beyond that, a compile across the project will catch any leftover caller of the old method name.